In the common characters list, tapping a person's card should open the statement card preview. Today the click depends on an adapter context field that this class never assigns, so the tap can fail instead of opening the preview. Separately, when a row's last action has a type outside the known ones, a recycled row can keep showing the previous person's activity text. Taps should reliably open the preview, and unknown action types should show no stale text.

The click listener on briefView builds its Intent and calls ActivityLauncher.startActivityFromContext with mContext. This adapter never assigns mContext, and its own comment says so. Whether a tap works therefore depends on something outside the class having set it first. I could assign mContext in the constructor or in convert, but the tapped View already carries a context. Using v.getContext() for both the Intent and the launcher removes the ordering dependency and needs no new field wiring. The field stays, and I'll reword its comment so it no longer says the handler relies on it. Someone should still check whether anything else in the class reads mContext. The whole PersonConsult still goes in as the "BUNDLE_OBJECT" extra, which is unchanged.

The second issue is in the switch on data.getLastAction().getType(). Cases 1 to 8 each set tvUserReviews, but the default branch just breaks. Because views are recycled, a row with an unrecognised type keeps whatever text the previous row left. Clearing the text in default fixes this. I'm not hiding the view here, because the surrounding branch already decides the action row's visibility based on whether there is a last action. A test should tap a card and confirm the preview launches without mContext being set. It should also bind a row with a known type and then rebind the same holder with an unknown type, expecting empty review text.